Building the price-reminder query request crashes with a null pointer when the user has no legal currency configured. The request should still be built in that case and fall back to CNY as the legal currency. That way reminder lists load for users who never picked a currency.

In QueryRemindRequest, setParams puts currencyType and descList into requestParams. It then reads SettingInstance.getCurrentLegalCurrency().currency directly for legalCurrency. If no legal currency is set, the getter probably returns null, and dereferencing .currency throws before the request is ever sent. The fix is to check for null at this call site and send "CNY" when there is no setting. I keep the existing behaviour of reading the value at setParams time, so a later currency change still needs setParams called again. I'll update the comment to say that.

I could instead make getCurrentLegalCurrency never return null. That would change behaviour for every caller, and those other callers still need a look before I touch it. A local default keeps this change narrow. The expression calls the getter twice, which is fine as long as it has no side effects. A test should set up a null legal currency and check that legalCurrency is "CNY". It should also check that a configured currency still passes its own code through.